After the user picks a folder in the folder picker, the voice-note scan should run on exactly the folder they just granted access to. The scan must not fall back to, or be confused with, a hard-coded WhatsApp Voice Notes tree.

In the picker result handler, I take a persistable read/write permission on treeUri, set folder access, and store treeUri under "folder_uri". Then I read "folder_uri" back from prefs.preferences, with a hard-coded WhatsApp Voice Notes tree URI as the default, and pass that to VoiceNoteTask. Since the value was written just before, the read probably returns treeUri in practice. But it is a needless round trip through preferences. It also keeps a fixed path around that looks like a real fallback, even though it could only matter if the write had not landed. The comment claiming the fixed URI is "only its default" misleads for the same reason.

Passing treeUri straight to VoiceNoteTask states the intent directly, and the default string can go. I keep storing "folder_uri" because other code probably reads it later; that still needs a look. A test should pick a non-WhatsApp folder and check that VoiceNoteTask receives that exact URI.